In PentahoFolderStructure, the recursive method that adds a folder's content to the model tracks whether the folder or any descendant has items in a local variable named `hasttt`. The name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, and its behaviour must not change.

The method starts a boolean as true when parentFolder.getFolderItems() is non-empty. It then walks the child folders and calls addProjectFolderContent on each one recursively. When a child reports content, the method adds mirChildFolder to dummy and sets the flag to true. At the end it returns the flag. The comment above the method already says this: the result is true only when this folder or a descendant has items, and that is how empty branches get pruned. The name `hasttt` hides that meaning. It is unclear what the name was meant to stand for, and it makes the pruning logic harder to follow.

I'll rename the variable to `hasItems` to match the comment. It is a local variable with three uses: the initialisation, the assignment inside the child loop, and the return. Nothing outside the method depends on it. The conditions and the recursion stay exactly as they are, so the return value is the same in every case, including a folder with no items and no children. No new test is needed. Existing checks that empty branches are left out of the model should still pass unchanged.